The map avatar marker controller doesn't build against the rest of the app. Its image requests go through a loader wrapper, builder fields and helpers that the app doesn't otherwise use. It also looks up views by ids that don't appear to match the marker layout. Because of that, user avatars on the map never get a working placeholder, thumbnail or full image.

I'd like the controller to load both avatar sizes with the app's real image library and write them into the right views of the marker layout. The loading overlay should show while the thumbnail loads and hide when it is cleared.

Right now MapMarkerAvatarController inflates GeoViewMarkerAvatarBinding and decodes a bundled drawable through BitmapFactory as the placeholder. It adds the view to the map as a MapMarker through baseMapProvider and then reaches back into the marker's view through a renderState field. Image loading goes through an ImageRequest.ImageRequestBuilder whose data, lifecycle, allowHardware and listener are assigned as public fields. The requests are enqueued on SchedulerProvider.getScheduler, and small helpers (Dp_toPixels, FrameLayout_getChildAt, DrawableConverter) do the dp conversion, visibility toggling and drawable-to-bitmap work. Views are found by R.id.loadingLayout, R.id.avatarSmall and R.id.avatar.

As far as I can tell, the rest of the project loads images with Coil directly, and the marker type and its state field go by other names. So this class is written against an API surface the app doesn't provide. The fix is to speak Coil's own API: coil.request.ImageRequest.Builder with its setter methods, lifecycle taking the activity as owner, allowHardware(false), and a coil.request.ImageRequest.Listener. Requests get enqueued on Coil.imageLoader, and the handle is stored as coil.request.Disposable. For the smaller pieces I'll use the project's existing view utilities, ViewUtils5.dpToPxInt and ViewUtils4.visible/gone. The marker becomes a MarkerOverlay read through its state field, and the view ids become the ones the layout actually declares: lytMood for the loading overlay, ivMood for the thumbnail, ivAvatar for the main image. The same ivAvatar id is already reached through binding.ivAvatar, which is reassuring, but I still want to open the layout and confirm lytMood and ivMood are the right views. The placeholder can simply be setImageResource on a bundled avatar drawable instead of decoding a bitmap by hand.

I could add a thin wrapper again so the call sites keep their current shape. But that only re-creates an abstraction nothing else uses, and every other image load in the app would still talk to Coil directly. Going straight to Coil keeps this class consistent and drops the extra indirection.

A few behaviours need care from Java. Coil's Listener has default methods for start, cancel and error, so I only override onSuccess. Its signature now takes the request as well as the SuccessResult. I need to confirm those defaults are visible to Java, otherwise the anonymous class won't compile. The core-ktx toBitmap has default arguments that Java can't use, so I pass the drawable's intrinsic width, height and a null config explicitly. A drawable with no intrinsic size would give non-positive dimensions there, which probably throws. That's worth keeping in mind, though network avatars should normally be bitmaps. The thumbnail path still drops results that aren't BitmapDrawables, and only the thumbnail request is tracked and disposed before a new one starts. The full-image request stays untracked, as the existing comment says. Hardware bitmaps remain off because the marker view has to draw them.

Elsewhere in the same batch, searchNearbyPlaces on StatusPostViewModel goes from private to internal, probably so another file in the module can call it. That's a separate visibility fix, and nothing in this controller depends on it.

A test should pin down a few things. The marker starts with the placeholder drawable. loadAvatarThumb makes the loading overlay visible and disposes any previous thumbnail request before enqueueing a new one. clearMarker hides the overlay. A successful thumbnail lands in the small mood image view, and a successful full load lands in ivAvatar. With an image loader faked to return a fixed drawable, each of these can be checked against the inflated marker view.